The TV live presenter does not compile and is out of step with the rest of the code. It subscribes with a class named `l` out of the `rx` package, which is unclear and does not match the RxJava `Subscriber` that the other presenters use. It calls `getProgram` on the API service, which only declares `getPrograms`. When offline it calls `showNoNetwork`, but the views are moving to a single no-network callback. The presenter should build again and report offline state the same way the other presenters do.

Right now `TvLivePresenter` imports `rx.l`, an unclear name, and creates anonymous `l<...>` instances for both the channel-detail request and the program request. It calls `apiService.getProgram(params)`, but `ApiService` declares `getPrograms`, which maps to `dafb/program.php`. When there is no network it calls `view.showNoNetwork(path)` and makes no request. The broadcast and detail presenters are both moving to `rx.Subscriber` and `view.onNetworkError(path)`, so this class should follow the same pattern instead of keeping its own callback name. I'm renaming rather than adding an adapter so there is only one offline callback for views to implement.

To fix it I switch the import and both anonymous classes to `Subscriber`, call `getPrograms`, and call `onNetworkError` with the same endpoint paths. The paths must stay exactly "/dafb/channel_detail.php" and "/dafb/program.php" to match the requests, as the comment in the code notes. The `onNext`/`onError` bodies stay as they are. The TV live view interface and its implementations probably still need `showNoNetwork` renamed to `onNetworkError`, so I still need to check those. A test should stub `NetworkUtils` as offline and check that `onNetworkError` receives each path with no API call made. Online, it should check that `getPrograms` is called with the "zone" param.